In the harpoon hit handler, the local holding the translated screen coordinate is called `playerPos`, even though it is the harpoon's own position turned into screen space. The misleading name makes the damage-text code harder to read. It should be named for what it holds, consistent with the other naming cleanups across the sprites.

On a hit, the harpoon fires a one-shot particle burst at its centre in game coordinates. It then translates its own `positionVector` to screen coordinates with `viewPort.translateGamePositionToScreen`, because `FloatableText` works in screen space, and it places a red "-damage" text at that point for 500 millies. The translated vector is stored as `playerPos`. It has nothing to do with the player, so a reader could easily think the text is anchored to the player rather than the harpoon.

I rename the local to `screenPos` and update its two uses in the `FloatableText` constructor. Food's `eat` gets the same name for the same kind of translated vector, so the two stay consistent. This is a name-only change and behaviour must not change. A test, if any, only needs to confirm that the damage text still appears at the harpoon's translated screen position.